The task-creation flow in My Tasks filters the organization's tags by branch, but MenuActivity offers no clearly defined list of the tags as the tag subscription last delivered them. The fragment needs such a list on the activity so that branch filtering works on current tags.

MenuActivity keeps a tagListener registration next to the audit listeners, and MyTasksTabFragment copies the activity's tag list before filtering it by branch. Right now that copy reads cachedTags. I want a single, documented home for tags on the activity: a final ArrayList of com.bravofen.audit.data.res.Tag named tags, declared next to tagListener. The fragment will read that field instead of cachedTags. Because the field is final, the snapshot handler has to clear and refill it rather than replace it. The fragment copies the list before iterating, so refilling is safe. While I'm here I'll also note that tasks holds the audits (mode 0) and issues holds the ongoing audits (mode 2).

I still need to confirm that the tag snapshot listener actually fills this list, and whether anything else still refers to cachedTags. Until a snapshot arrives the list is empty, and the fragment already skips filtering when ListUtils.isNotEmpty fails. A test should check that after a tag snapshot, the fragment's branch filter works on exactly the delivered tags, and that an empty list does not throw.